The short-video report callbacks, such as the retry-open request report, still take the older `EventParams.Builder` from the `analytics` package. The app's logging now goes through `com.jz.jzdj.log.ActionLogger`, so these callbacks should work with that logger's parameter type. Every report must keep sending exactly the same fields.

`RetryOpenRequestReport` is a function object of type `(EventParams.Builder) -> Unit`. When invoked, it writes the activity's `theater_id` and `type = "retry"` into the builder it receives. The problem is the parameter type. The call sites are moving to `ActionLogger`, which passes its own `ActionLogger.ActionParams`, so a callback typed on `EventParams.Builder` no longer fits. I could wrap or adapt the old builder, but that would keep two parameter types alive for no benefit. The simpler fix is to retype the class: the supertype, `invoke`, and the private `reportRetryAction` all take `ActionParams`, and the import changes to match.

The body stays the same because it uses indexed assignment. That only works if `ActionParams` supports `set` with these value types, which I still need to check. The sibling reports change the same way. `NewVipRechargeActivityReport` switches from `put` to `putAny`. A test should confirm that `theater_id` and `type = "retry"` still reach the logged params.